When a filter is active in a filtered table (such as the data type map shown before converting), editability is checked against the wrong underlying row. Change events are also forwarded with the delegate's row indexes, which point at the wrong rows. Filtered views should edit and refresh correctly.

Right now isCellEditable passes the view row index straight to _delegateModel, while the rows actually shown are picked through _mappedIndexes whenever _filteredSpecifications is non-empty. So with a filter on, the answer comes from some other delegate row. I mirror what the other accessors probably do. With no filter (null or empty specifications) I ask the delegate with rowIndex directly. Otherwise I translate through _mappedIndexes.get(rowIndex) first. In the convert dialog only column 1 is editable, so the answer never differs there. For delegates whose editability varies by row, it matters.

tableChanged already rebuilds the mapping before notifying listeners, which is right. But it then re-fires the delegate's event unchanged. That event's first and last rows are delegate indexes, and they can be wrong or out of range for the filtered view. I could translate each row index, but an inserted or deleted row may or may not pass the filter. Firing a whole-table data change is simpler and always correct. The cost is that JTable drops its selection.

Tests should pin two things. With a filter set, isCellEditable must answer for the mapped delegate row. An edit or insert in the delegate must give listeners a full data-changed event whose row count matches the filtered count.